Several small faults show up in the base activity. If the app stores the new location version as soon as the config check replies, and the location import then fails, later checks see matching versions and never retry the import. The version should only count as applied once the import has succeeded. Delivering a result along a fragment tag path crashes when the top-level fragment is missing. Titles and subtitles set through the activity are not remembered. A failed request in the login flow leaves the waiting step hanging instead of ending it as cancelled.

The most serious problem is in the version check callback. It compares `locationConfig` with `newLocationConfig` and writes both KEY_VERSION and KEY_LOCATION_VERSION into AppConfig before any follow-up request runs. The import request that later calls `buildLocations()` and `setLocations` can fail. In that case the stored location version already matches the server, so the next `configChanged` check is false and the locations stay stale. I will keep the new location version in a field and write it only in the import's `onSuccess`, then clear the field. KEY_VERSION stays where it is, as the comment says, because clearing caches is keyed on it and I am not changing that behaviour. If the version check runs again before the import finishes, the field is simply overwritten with the newer value. If it is null in `onSuccess`, for example when the import ran on some other path, nothing is written.

The fragment delivery walk looks up `tags.get(0)` at the top level and then loops from index 1. Inside the loop it breaks on a null child, but the first lookup is never checked. With more than one tag and a missing root, `fragment.getChildFragmentManager()` throws. Adding `null != fragment` to the loop condition covers the root case and leaves the existing break for deeper levels. The code after the loop probably already skips delivery when fragment is null, since the comment says nothing is delivered, but that still needs a look.

`setTitle` and `setSubtitle` only push the text to the action bar. The `title` and `subtitle` fields they should update probably exist for saving and restoring state. I will store the string form, keeping null as null, before updating the action bar.

In the request whose `onFailure` is empty, nothing tells the flow that it ended. Calling `onActivityResult(33, RESULT_CANCELED, null)` sends it down the same path as a user cancel. Any handler for request 33 then has to accept a null Intent, and I should check that it does.

Tests should cover the following. After a failed import, KEY_LOCATION_VERSION is unchanged, and after a successful one it holds the new value. A missing root tag with several tags does not throw. `setTitle(null)` leaves the field null.